In the class picker screen, the list adapter never gets its general listener, so rows probably cannot tell which classes are already chosen or refresh their checked state when the choice changes. Selections should show correctly in the list while picking classes to forward to.

Right now `ClazzSelectorActivity` gives `ClazzSelectorAdapter` only a selection listener through `setSelectionListener`, plus an item-click listener on the list view. The adapter's separate `setListener` hook is never set, so whatever the adapter asks of that listener goes unanswered. My guess is that this is the lookup of the current selection and the request to redraw it. I'll wire in `ClazzSelectorListener` from the `app.chat.forward` package, built with the activity. That class lives outside this one and can't reach `selectedClazzes` or `adapter`. Instead of widening those fields, I'll add two narrow static accessors: `getSelectedClazzes(activity)` and `updateSelectedState(activity)`. This matches the static entry-point style already used for `ForwardCourseActivity`'s popup listeners.

`updateSelectedState` calls `adapter.notifySelectedChanged(null)`. I still need to check that the adapter treats null as "refresh everything" and doesn't throw. The listener also depends on `adapter` being built before any callback fires. Setting it inside the same init block, right after `setSelectionListener`, covers that. A test should toggle a class, then check that the listener sees the updated list and the row redraws as checked.